The fan wall's "nearest" list needs to actually sort posts by distance from the device, and a test should prove it. Right now the wall request carries no position when it asks for the nearest sort. A new social test needs a GPS fix set up exactly the way the tours test does it. That setup is a block of Robolectric and reflection code living inside one test. It should be usable from any test, so the two can't drift apart.

In the tours test, venuesNearThePositionAreListedAndACheckInIsPosted sets up its own location before launching Venues. It grants ACCESS_FINE_LOCATION to the shadow application, enables the GPS provider on the shadow LocationManager, and stores a last-known fix at 60.39, 5.32. It then uses raw reflection to null LocationHelper's static myLocationManager, so the helper picks up this run's manager and not one cached by an earlier test. None of this is specific to venues. The new fan wall test in the social test class needs the same host-side setup with different coordinates, and copying it there would duplicate the stale-cache workaround.

So I'm moving it into AppHarness as hostLocation(lat, lon), next to launch and the other host helpers. I'm not making a private helper in each test class. The cache reset has to happen every time a fix is set up, and one shared copy keeps that rule in one place. Inside the harness, ReflectionHelpers.setStaticField replaces the getDeclaredField, setAccessible and set sequence. The tours test then calls AppHarness.hostLocation(60.39, 5.32), and its Location, LocationManager and LocationHelper imports go away.

The order still matters. hostLocation has to run before the activity that reads the position is launched, as both tests do. Alongside this, getCommentsUrl sends lat and lon only for the wall's nearest sort (n == -1). The new test should pin down that recent order is unaffected: the later Oslo post comes first. On the nearest tab, the Bergen post must lead when the device sits near Bergen.